The drawing-record type nested in WmfData is called Record, the same simple name as java.lang.Record on current Java. Readers can mix the two up, and callers that import it can hit clashes. Give it a distinct, WMF-specific name without changing how parsing or painting behaves.

WmfData walks the metafile and stores each record as a nested public static final class holding the function number and a little-endian ByteBuffer of parameters. Along the way it picks up the window extents from SET_WINDOW_EXT, and getRecords hands back an unmodifiable view of the list. The trouble is only the name. Inside WmfData, and in any file that imports the nested type, the bare name Record hides java.lang.Record. That is confusing to read, and some tools probably warn about it. I could keep the name and have callers always write WmfData.Record. That puts the burden on every use and leaves the shadowing inside the class, so I'd rather rename the type itself to WmfRecord.

Nothing else about the type moves: the fields stay as they are and the constructor stays package-private. I update the list field, the construction in the parse loop and the return type of getRecords. WmfPainter iterates over the records and has to use the new name. Other callers still need a look. A test should parse a small metafile and confirm that the record count, function numbers and parameter bytes are unchanged, and that the returned list still cannot be changed.